The step-counting fragments ask for the activity-recognition permission through a helper class named `vvgnvqik4` in `com.alipay.sdk.m.ui`. That name tells a reader nothing about what the class does. Give it a descriptive name so the permission check and request code reads clearly and is easy to maintain. Permission behaviour for users must not change.

In WalkStatisticsFragment, the permission path first calls `vvgnvqik4.isGranted(context, Manifest.permission.ACTIVITY_RECOGNITION)`. When the permission is missing and `isTip` is true, it builds a request with `vvgnvqik4.with(context).permission(...)`, sets the description title and content, and continues from there. The class clearly checks and requests runtime permissions, but its name does not say so. I'm renaming it to PermissionRequester, which describes what its callers use it for. This is a rename, not a wrapper or a replacement with another permission library, so every call site keeps exactly the same semantics.

The rename has to reach every user of the class. In this fragment that means the import, the static `isGranted` and `with` calls, and the local variable type. OneWeekStatisticsFragment, SummaryFragment and ExerciseFragment need the same edits, and ExerciseFragment also uses `isPermanentDenied`. Alongside this, `udwc2` in `com.alipay.sdk.tid` becomes GsonUtils; it provides `format`, `fromJson` and `toJson`. Any remaining references elsewhere still need a search. A build that compiles cleanly, plus a manual check that the permission dialog still appears when `isTip` is true, would confirm nothing changed.